The chat module's dp-to-pixel conversions rely on several unrelated helpers with cryptic package names, such as y5.DensityUtils, util.ScreenUtils and util.DensityHelper. The bottom choice dialog should use the shared base-library screen utility, so that density conversion has one consistent source across the chat UI.

BottomChoiceDialog imports y5.DensityUtils only to turn 42dp into pixels for the height of the bottom row. That row is a MATCH_PARENT TextView set to gravity centre and placed after the action items. The package name y5 is unclear and does not fit the rest of the module. Other chat classes reach the same conversion through y5.DensityUtils, util.ScreenUtils or util.DensityHelper. I want everything to resolve through com.lib.base.utils.ScreenUtils, which already offers dp2px. So I swap the import and call ScreenUtils.dp2px(42.0F). The float argument and the int result match what LinearLayout.LayoutParams expects.

The audio view holder, InputActionAdapter and MyContentListPopView move to the same class in the same pass. Some call dp2px and some call dip2px, so I need to confirm that both exist on the base class with the same meaning. A check should confirm that the dialog's bottom row still measures 42dp on a few screen densities.